Several Robolectric test classes repeat the same setup. Each clears EventBus sticky events in its own @Before method. Login helpers such as logInThroughTheScreen and storeUser sit in a separate driver class that other test classes call by qualified name. Small helpers like marking the first-launch guide as seen are private copies. The goal is for every test to start from a clean state without each class having to remember to ask for it, and for the shared login steps to be usable directly from any test. New tests should not copy boilerplate or leak sticky events into the next test.

Right now AffairsTest, StartAndAccountsTest and the LabelScreens base each declare a @Before named noStickyEvents that calls EventBus.getDefault().removeAllStickyEvents(). They need it because the default EventBus is a static singleton. It outlives the app instance Robolectric builds per test, so a sticky event such as MessageEvent.LoginFresh posted by one test's login would reach the next test's fragments. Any test class that forgets this @Before inherits that leak. AppTestBase already has a @Before, freshState, that resets BackendStandIn and clears the CommonPrefs singleton. Clearing the sticky events belongs there with a short comment on why, and then the per-class copies can go.

The login helpers have the same scattering problem. AffairsTest, ApplicationsTest and WebPreviewDownloadTest all call AreaFDriver.logInThroughTheScreen or AreaFDriver.storeUser. LabelScreens.signIn repeats the login POST and the DbUtils save inline. StartAndAccountsTest keeps its own private guideSeen. I'll move guideSeen, storeUser and the screen-driven login into AppTestBase as protected static methods, so subclasses call them unqualified. signIn will then call storeUser and only add the organisation lookup it needs. I could keep a separate driver class and import it statically, but these helpers need app(), launch and waitFor from the base anyway, and every caller already extends AppTestBase. Other classes, such as the one that imports ComponentName, DefaultUpdateService, StartActivity and DbUtils today, probably lose those imports as their code moves into the base. Each still needs a look.

storeUser needs care. It should mirror what LoginFragment does. If a user is already stored, logging in as another account should drop the UserInfoBean table first, so that a test signing in twice doesn't end up with two users and read the wrong one. It should also mark the guide as seen, otherwise launching MainActivity or StartActivity would route to the first-launch guide. The base does its own HttpURLConnection POST to ApiUrls.loginUrl, so it does not depend on a post helper that lives in a subclass.

Moving the sticky clear into freshState also changes ordering. It now runs inside the base @Before, which runs before any subclass @Before, so a subclass that posts a sticky event in its own setup keeps it. oldFragmentShowsAndRefreshesItsList still removes LoginFresh explicitly after login, because that one is posted during the test, not left over from another. MainActivity binds the update service on start, so the screen login path probably needs the update-service registration helper in the base as well.

For testing, the existing suites should pass unchanged with the shorter calls. The real check is order independence. A test that runs after one leaving a LoginFresh sticky event should see no such event at start, and the tabs and page row counts in AffairsTest, for example six tabs for the student and five for the teacher, should hold whatever order the runner picks.